The Leader model's accessors don't match its fields. It is written with setNumber, setTitle, setImageUrl and setDetailUrl but read with getName, getJob, getFace/getFaceUrl and getUrl. This makes the scraper and screens hard to follow. One consistent name per value is wanted, the same cleanup as for PushItem.

Leader stores four fields: name, job, face and url. The getters are named after those fields. The setters, though, carry the scraper's vocabulary: setNumber writes name, setTitle writes job, setImageUrl writes face, and setDetailUrl writes url. There is also a second getter for face, getFaceUrl. The class comment describes these as two naming schemes for the same values. That is exactly the confusion: the leader-page callback even calls its local variable num although it holds a name. I'll rename the setters to setName, setJob, setFace and setUrl, drop getFaceUrl, and trim the doc comment.

I won't keep the old names as deprecated aliases, because that would preserve the dual vocabulary. Since Leader is Serializable, I need to confirm nothing depends on method names for persistence. The fields themselves don't change, so serialVersionUID can stay.

Callers have to follow along. LeaderPageCallback should switch to the new setters and rename its local to name. LeaderAdapter should use getFace. Any other users of the old names still need a search.

A test should check that each setter round-trips through its matching getter.